The navigator model uses the bare number 13 as a data-change type in three places: its dispatch check and the hide-sample and clear-hidden-samples calls. Readers cannot tell what 13 means. It should use a named type so the intent is clear and the values cannot drift apart.

Right now `modelDataChanged` checks `dataType == 13` and, when it matches, calls `setChanged` and pushes `filteredSamples` to observers. `hideSamples` and `clearHiddenSamples` each call `modelDataChanged(null, 13)` after sending a `ViewModel.SET` notification. The comment above the check already treats 13 as a type that only refreshes observers with the filtered list. The number itself tells a reader nothing, though. If someone changes it in one place and not the others, the refresh silently stops happening. `SET` is already referenced by name through `ViewModel`, so a named `STATE` type fits how the other types are used.

I will replace all three uses of 13 and update the comment to say STATE. Before that, I have to confirm that `STATE` resolves to 13 where this class can see it, probably on `ViewModel` or in this file. It must also not clash with another existing type value, or other branches of `modelDataChanged` could start matching. A test should hide some samples, then clear them, and check that observers receive the filtered sample list after each call, just as they do today.